The fragment adapters that read and write the "__typename" field, such as TypenameDetailsDataAdapter, get their string adapter from an unclear local helper. It is Adapters.a from k2.Adapters here, and d_2.a in sibling adapters. That hides what the code does and ties every adapter to a helper whose meaning isn't obvious. They should use Apollo's own string adapter, so the code reads plainly and matches across all the generated fragment adapters.

Right now fromJson loops while selectName(RESPONSE_NAMES) returns 0, which is the "__typename" slot. Each pass reads the value through Adapters.a from k2.Adapters, so a repeated key keeps the last value. Then it rewinds and hands the same object to ShiftAdapter. toJson writes the "__typename" name, writes the value through the same helper, and then lets ShiftAdapter write the rest with no nested object. The name "a" says nothing, and some sibling adapters use a different unclear helper, d_2.a with methods a and b. The call sites strongly suggest a plain string adapter, and Apollo's api package already has a public one: Adapters.StringAdapter in com.apollographql.apollo3.api. I'll switch the import and call fromJson and toJson on it directly.

The read loop, the rewind and the field order stay as they are. Only the source of the string adapter changes. I'll make the same swap in the other typename adapters that use k2.Adapters or k2.d_2, and then check whether anything still imports the old helper. A test should round-trip a node through toJson and fromJson and check that __typename and the shift meta fields come back unchanged. It should also check that a duplicated __typename keeps the last value.